The login and registration screens each build their own email and password fields, and the two copies are identical: same labels, single-line input, email keyboard for the email field, masked password with a password keyboard, and full-width layout. Any tweak to how credentials are entered has to be made twice, and the screens can drift apart. I want both screens to draw these two fields from one shared definition. They should look and behave exactly as they do now, including clearing the previous error whenever the user edits a field.

Today LoginScreen and RegisterScreen each declare two OutlinedTextFields inline. The email field has the "Email" label, singleLine, KeyboardType.Email and fillMaxWidth. The password field has the "Password" label, PasswordVisualTransformation and KeyboardType.Password. On both screens each onValueChange updates the local state and calls vm.clearError(), as the comment about editing hiding the error says. The screens also differ in what follows: the login screen shows the error, the progress bar and the buttons, and the register screen goes on to a display-name field.

I'll pull the pair into one internal composable in the login screen's file, since the register screen lives in the same module. It takes the email and password values and a change callback for each. I'm keeping the error clearing out of it and letting each caller pass a lambda that updates its state and calls vm.clearError(). That way the helper stays free of AuthViewModel, and either screen could handle edits differently later. I considered having the helper take the view model directly, but that ties a plain input widget to one view model for no gain. The helper emits the two fields without a wrapping layout, so they keep sitting inside each screen's Column with its 12.dp spacing.

On the register screen, KeyboardOptions, KeyboardType and PasswordVisualTransformation become unused imports and should go. Its display-name field still needs whatever imports it uses, so that file is worth a second look. A UI test should check that both screens still show the Email and Password fields, that the password is masked, and that typing into either field clears a showing error.